The default page size for fetching messages is written as the literal 40 in more than one repository method. Changing the page size means finding and editing each copy, and the copies can silently drift apart. It should be defined once and shared by every message-fetching path.

In TritonChatRepository, getMessages and getMessagesAfter both default their limit parameter to a bare 40. getMessagesAfter pages forward with a growing offset and stops when a page comes back empty or shorter than limit. So the page size decides when paging ends, and a mismatch with the other default would be easy to miss. The file already imports from com.intuit.triton.constants, so I'll put a named default there, Constants.DEFAULT_MESSAGE_LIMIT with the value 40, and point both defaults at it. A private constant in the repository would also work, but other callers of these APIs probably want to share the same default.

Callers that pass limit explicitly are unaffected. The value stays 40, so behaviour doesn't change. The comment in getMessagesAfter still cites 40 as its worked example, which stays correct while the constant is 40. I need to check whether Constants exists yet or has to be created. I should also grep for other places that hardcode 40 for message paging. A test should check that calling either method with the default limit requests pages of 40, and that paging in getMessagesAfter stops on a short page.